The entrust order fragment refers to support-library and Gson types and methods by single-letter names whose meaning is unclear: `l`, `k()`, `n()`, `o()`, `r()`, `d(Bundle)`, `u()`, `v()`, and Gson's `k`. Readers cannot tell which lifecycle callbacks run, which fragment manager hosts the stop-loss dialog, or what the API response type is. The code should use the real, descriptive support-library and Gson names so it reads clearly and builds against the standard libraries. Behaviour must stay the same: cancelling orders, refreshing the list, forwarding quotes to the dialog, and registering on resume and unregistering on pause.

Right now the fragment imports `android.support.v4.app.l` and `com.google.gson.k` and calls `k()`, `n()`, `o()` and `r()`. It overrides `d(Bundle)`, `u()` and `v()` on `BaseFragment`. From how they are used, I read them as the usual fragment API. `k()` returns the hosting activity: it is assigned to an `l` and checked against `SubscriptionListener`. `n()` supplies the manager that the stop-loss dialog is shown on. `o()` and `r()` gate quote forwarding the same way `HoldingOrderFragment` gates it, which is an added-and-visible check. `d(Bundle)` wires up the list view and adapter, as `onActivityCreated` would. `u()` and `v()` load and register, then unregister and clear messages, so they act as resume and pause. The Gson `k` is the generic payload of the cancel response, so it maps to `JsonElement`.

The problem is that none of this can be read without the guesswork I just did. It probably also means the code only compiles against a library that exposes those short names. If the real support library is on the classpath, overrides named `d`, `u` and `v` would be ordinary methods that the framework never calls. Listeners would then never register and the list would never be set up. Either way the fix is the same: use the names that `Fragment`, `FragmentActivity` and `JsonElement` actually declare.

I rename in place rather than adding helpers or wrapper methods with readable names. A wrapper would keep the unclear calls underneath, and the lifecycle overrides only work when the method name matches what the framework invokes. This is a rename, not a behaviour change. The logic in the listener, the cancel flow, and the empty-view and adapter setup stays as it is.

A few points need care. For `n()`, I map it to `getChildFragmentManager()`, since that matches the call site in a fragment showing its own dialog. I should confirm it is not `getFragmentManager()`, because the choice decides where the dialog lives and whether it survives the parent being torn down. In the quote listener, the `isAdded()` check has to come before `isVisible()`, keeping the existing short-circuit order. The comment in `onPause` mentions `u()` and should now say `onResume()` so it stays accurate. The super calls must be renamed along with each override, or the build breaks or the base class skips its own lifecycle work.

This cannot land alone. `BaseFragment` probably needs the same treatment so that `onActivityCreated`, `onResume` and `onPause` are what it declares. `SetStopLossAndWinDialogFragment` has to become a real `DialogFragment` with `show(FragmentManager)`, `isAdded()` and `isVisible()` available. `HoldingOrderFragment` and `NewsFragment` use the same names and move together. `ForexApi` and `ApiResponse` need to accept `JsonElement` as the type argument, which still needs a look. `ConfirmDialog` and `ToastDialog` factories should take the `FragmentActivity` from `getActivity()` as a `Context`.

A test should check the lifecycle wiring, since that is what silently breaks with a wrong name. After resume, the host's `onSubscribed` receives the quote listener; after pause, `onUnsubscribed` receives it. A quote reaches `onQuoteChanged` only when the dialog is added and visible. Tapping the stop-loss action shows the dialog through the child fragment manager. A successful cancel refreshes the orders and shows the success toast, and a failed cancel shows the server message in a confirm dialog.